The map camera callback still reads the map view model's renderer mode and selected fuel station through getter methods. Across the project, call sites are moving to read these view-model values directly as fields. This callback should do the same, so it stays consistent with the other observers and listeners and keeps compiling.

When the camera animation finishes, MapCameraListener refreshes cluster rendering. It then checks the renderer mode LiveData. If the mode is CHARGE, it shows the location popup and works with the selected location. Any other mode, including an unset value, takes the fuel branch. That branch shows the fuel station popup and reads the selected fuel station. If a station is selected, it passes it to FuelStationViewModel and then uses the parent fragment manager. The mode and the station are currently read through getRendererMode() and getSelectedFuelStation().

The same conversion is being made in UiStateObserver, SearchHintObserver and FuelStationSelectListener, which now read rendererMode, selectedFuelStation and pendingRefresh directly. These two reads should follow that pattern rather than keep a parallel accessor path. I'm deliberately leaving getSelectedLocation() alone; whether it also becomes a field still needs a look. The behaviour must not change: CHARGE compared by identity, null falling to fuel, and a null station skipping the details update. A test should check both branches, plus an unset mode going to the fuel popup.